In the demand list, the overlapping participant avatars sometimes overlap wrongly. Sometimes the wrong avatar is left un-shifted, or the last one shown is shifted. This happens because the spacing is worked out from a shared list and not from the avatars that row actually shows. The demand item rows also don't size correctly against the list. Each row's avatar overlap should match what that row displays, and items should lay out properly within the list.

The ItemDecoration in DemandAdapter shifts each avatar 10px left, except the last one shown. That is the last index when there are fewer than 4 avatars, or index 3 otherwise. It decides this by reading the adapter-level newestBidAvatars field when layout runs. That field is probably overwritten as different demand rows bind. So when a row's avatar RecyclerView lays out, the count may belong to some other row, and the wrong child ends up without the overlap. The decoration already receives `parent`, which is the avatar RecyclerView being laid out. Asking its adapter for getItemCount() gives the count for exactly that row. I'll guard against a null adapter by treating the count as 0. The rest of the logic stays as it is, and I'll update the doc comment to say the count comes from the parent's adapter. I still need to check that the avatar adapter's item count equals the number of avatars shown. If it is capped at 4, the else branch should still line up.

Separately, onCreateViewHolder inflates item_demand with a null root. That drops the layout params from the item's root, so match_parent width and margins are lost. I'll inflate with parent and attachToRoot false. A test should bind two rows with different avatar counts, say 2 and 5. In each row, only the expected index should be left without the -10 right offset.